This card class (the quick-game "game over" related-recommendations card) imports its helpers from short top-level packages such as launch, stats, tracking, expose, exposable, runtime, adapter, theme and util. Those packages don't match where the classes live in the SDK, so the file doesn't line up with the project's package layout. Its imports should point at the real com.meizu.flyme.quickcardsdk locations, consistent with the other card creators, so it resolves and builds cleanly.

Right now the file pulls ExposureChecker from tracking and ExposureManager from expose. It takes QuickAppLauncher and SourceChannelHelper from launch, CardEventReporter from stats, and CardExposable and Exposable from exposable. The rest are AppRuntime from runtime, OverRightAdapter from adapter, ThemeManager and ThemeMode from theme, and AppUtil and DensityUtils from util. The com.meizu.flyme.quickcardsdk imports just above them already use full SDK paths, so this block is the odd one out. Sibling creators are being moved to the same destinations in this effort, so I'll use those targets:
- the exposure classes go to widget.expose;
- the theme classes go to widget.theme;
- OverRightAdapter goes to view;
- the launcher, reporter, runtime and utility classes go directly under com.meizu.flyme.quickcardsdk.

I'm only touching imports here. An alias or re-export layer would keep two names for the same class, so I'm not doing that. Some sibling creators also have call sites with unclear one-letter method names, like DensityUtils.a and AppUtil.c, being renamed in the same change. This file's body probably calls the same helpers, so I still need to check it for any calls that must follow the renamed methods.

The check that matters is that the file compiles against the real package paths, with each class resolving to exactly one location. Any leftover import from the old short packages would fail the build. Once it compiles, behaviour should be unchanged.